The catalog screen's setup code calls its list view and adapter "wallpaper" even though they hold catalog entries. The view is also named with a "Recycle" misspelling. Anyone reading it could think it shows wallpapers or shares that grid's behaviour. I want names that say what the objects hold, matching the cleanup in the other activities. On-screen behaviour must not change.

In SubCatalogActivity's setup, the RecyclerView from R.id.catalog_recyclerView is held in wallpaperRecycleView. The CatalogAdapter built with GlideApp.with(this) is held in wallpaperAdapter, and that adapter is handed to CatalogTask along with the catalog. Nothing about wallpapers happens here. The names look copied from a wallpaper screen, and "Recycle" is a typo. I'll rename them to catalogRecyclerView and catalogAdapter. These are local variables, so nothing outside the method can refer to them, and a plain rename is enough.

Every call stays the same: setHasFixedSize(true), the item view cache of 10, the drawing cache settings, the LinearLayoutManager, setAdapter, and the CatalogTask call. The existing comments still read correctly. I'm not touching the drawing-cache calls or the spacing in the CatalogTask arguments, because this is only a naming pass. The same pass runs through CollectionActivity and UserActivity. There, names like dd, tt and f get clearer names, and redundant casts on findViewById are dropped. Those casts go because the typed findViewById already returns the right type. A test has little to pin down beyond a successful compile. If anything, the sub-catalog screen should still open and list the catalog's entries once CatalogTask fills the adapter.